When I read a comic in slide (page-by-page) mode and switch the toon viewer to scroll mode, the list does not open at the page I was on. Switching in the other direction has the same kind of problem. The reader should stay on the same page across a toon mode switch, so the place isn't lost.

Right now setChangeToonViewerMode calls moveLoadIndex to capture the position under the old mode, then passes loadIndex straight into initViewerData for the new mode. In toon viewing the two modes read that value differently. Scroll mode (viewerMode 0) keeps loadIndex as a pixel offset, and slide mode keeps it as an item index. So a page number ends up used as pixels, or a pixel offset ends up used as a page number.

The fix is to carry the first shown item across the switch. Leaving scroll mode, I take linearLayoutManager.findFirstVisibleItemPosition. Entering scroll mode, I rebuild at offset 0, then call scrollToPositionWithOffset with the slide index. Once the list is laid out, doOnNextLayout runs moveLoadIndex so loadIndex becomes a real pixel offset again. This keeps the existing offset scheme in place instead of changing it. Switching between the two slide-style modes still passes loadIndex unchanged.

A Robolectric test should cover one case: on a short screen where each image is taller than the list, open a comic in slide mode, go to page 1, and switch to scroll. The first visible item should then be 1.